When a user taps one profile in the mini card and then quickly taps another, the gift rank response for the first user can arrive late. It then fills the card with the wrong person's rank. Stale rank responses should be ignored so the card only shows data for the currently selected user.

The rank request in MiniCard starts with a check that `clickUid` is not empty. It then builds a `JsonRequestListener` whose `onResponse` checks only `profileManager.isActivityInvalid()` before parsing `RankGiftDataBean` and applying the rank. `clickUid` is probably a mutable property that changes whenever the card is opened for someone else. If that happens while a request is in flight, the old callback still runs and writes its rank into the card, which now belongs to another user.

I capture `clickUid` into a local `requestUid` when the request is issued. In `onResponse`, I return early unless `TextUtils.equals(requestUid, clickUid)` holds. This is lighter than cancelling earlier requests, and I'm not sure the request layer supports cancellation. `onFailure` gets no such check, so it keeps its current behaviour. A test should fire two requests with different uids and complete the first one last. It should confirm that only the second user's rank gets applied.